Many fields of the Layout text table have names that do not match the text they hold. For example, optionsText holds "Yes" and startText is drawn as the quit question. Readers misread the screens. Rename them to describe their content without changing behaviour.

Layout is a table of static strings for the chosen language, filled row by row by GameState.parseTextTable. Several names do not match how they are used. startText, optionsText and exitText are drawn as the quit prompt and its yes and no answers. splashText and pageText feed the exit scroll list. menuText is set on resume. panelText is the help screen. hintRows and hintText are the per-level lesson texts plus a try-it suffix. headerRows are the mode intros indexed by ScrollMenu.savedSelection. resultTexts is indexed by messageIndex. recordText and recordTitle belong to the high-score screen. I rename each field to its role: quitQuestion, yesText, noText, exitQuestion, goodbyeText, resumeText, helpText, lessonTexts, tryItText, modeIntros, slotTexts, highScoreText and allClearedText.

This is purely a rename. The order of declaration and the filling order in parseTextTable probably need a look to make sure no field changes which row it receives. Every reference in GameState and GameScene has to follow the rename, and so do the tests that assert "Yes" and "Ja" through the field now called yesText. Those assertions should still pass unchanged.